The button-placement helpers in the maps screen (addButtonLCenter, addButtonRCenter, addButtonLB, addButtonRB) have a size parameter whose name says which dimension it sets, and that name does not match what the button creation does with it. The main menu has the same problem: its createButton takes a value named width and uses it as the height. Anyone laying out buttons can easily pass the wrong dimension. The names should say what the value really controls, and layouts must look exactly as they do now.

In the maps UI, the four placement helpers take a float named height and pass it straight to createButton(resId, height, callback). They then place the button from its real getWidth() and getHeight(). The value only sets the button's size through createButton, so the parameter name should match what createButton does with it. I believe the maps UI's createButton treats that argument as a width, so the helpers' height is a misnomer, but I still need to check that before renaming. In the main menu the mismatch runs the other way. Its createButton names the argument width, passes it to button.initiateByHeight, and carries a doc comment that admits the width becomes the height. There I rename the parameter to height and drop the comment, because the code now says what it does.

I want to rename, not change behaviour. Switching the main menu to initiateByWidth, for example, would resize every menu button and every caller's layout. A rename changes no call sites and no rendering, because parameter names are local. The helpers without a size argument stay as they are. No new functional test is needed. The useful check is that the maps and main menu screens lay out the same as before, and that the other screens with similar helpers get the same naming pass.